The face-recognition dialogs in KwaiFaceRecognitionManager, along with a few spots in the live settings and barrage UI, carry explicit casts that add nothing. Examples are casting a String to CharSequence, or a view to a type it already has. They clutter the code and hide the real types. Clean them up with no change in behavior.

In KwaiFaceRecognitionManager, both the account-abnormal dialog and the under-18 dialog pass ResUtil.getStringFromID(...) to RemindDialog.setDescText with a (CharSequence) cast. The sibling calls setTitleText and setPositiveText take the same lookup result with no cast. A String is already a CharSequence, so the cast is probably redundant. I still need to check that setDescText is not overloaded in a way where the cast picks a different overload. If it takes a CharSequence, dropping the cast is a pure widening and resolves the same way.

The same cleanup applies elsewhere. LiveSettingView casts getSettingView() just to call bringToFront. LiveUIController casts mBarrage and mSmallBarrage to LinearLayout just to call destroyDrawingCache. Both methods exist on View. Once the last cast goes, the LinearLayout import is unused and should be removed. The result is no behavior change, so no new tests are needed. A compile check and a quick look that both dialogs still show their description text are enough.